The LevelData tables have misleading names. SnowFlake builds its path from frameSequences, hitZones and anchorPoints, but these tables actually hold each track's ordered segment list, each segment's path points and each segment's end offset. Other tables have the same problem. Anyone reading the enemy, scenery or snow-slide code is misled about what the data is. The names should say what the tables really contain, and runtime behaviour must stay exactly the same.

The SnowFlake method takes animID as a track index. It reads LevelData.frameSequences[animID] to get an ordered list of segment ids. For each segment it adds up the length of hitZones[segment] to size the rel array. Then it copies every point of hitZones[segment], shifted by a running offsetX/offsetY. After each segment it advances that offset by anchorPoints[segment]. So frameSequences is really a per-track segment list, hitZones holds per-segment path points, and anchorPoints holds per-segment end offsets. Decoration.createScenery walks the same tables the same way, placing levelObjects as per-segment scenery. I'm renaming these to trackSegments, segmentPaths, segmentOffsets and segmentScenery. It is a pure rename, not a reshaping of the data, so the nested indexing and the accumulation order stay the same.

The other mislabelled tables get the same treatment in the same pass: snowSlideZones, snowSlideTimings, hasSnowSlide, snowmen, snowTrees, spectators, mudPatches and barriers. GameMain's GameData.speedTable and enemyLayouts become enemyStartX and enemyTypes. Every reference has to move together or the build breaks, and AvalancheTest also indexes LevelData directly. Any remaining callers still need a search. A test should pin down that setTargetVelocity for a given track returns the same number of points and the same coordinates as before, including the offset carried across segment boundaries. The existing slopeY check in AvalancheTest should still pass once it reads snowSlideZones instead of enemyHitBoxes.